Our activities extend the opaque support-library class android.support.v7.a.u and set their toolbars with a bare a(toolbar) call. That is unreadable and fragile. Each screen should extend the public AppCompatActivity base and attach its toolbar through the documented support action bar call, with no change in behavior.

ReadActivity currently extends android.support.v7.a.u and calls a(toolbar) in onCreate right after findViewById(R.id.toolbar). It is unclear from the code what that class or method is. Nothing documents that this is the compat activity and its action-bar setter. Since that is probably their role, the honest fix is to name them. The class should extend AppCompatActivity, with its import added, and the call becomes setSupportActionBar(toolbar). I'd rather do this than add a local alias or wrapper around the odd name. An alias would keep the dependency on an unclear internal symbol that could disappear whenever the support library is upgraded.

The same pattern appears in IntroActivity and PlayActivity, which also call a(toolbar). StartActivity, VandanaActivity and PlayChalisaActivity only need the new superclass. All of them should move together so nothing stays on the old base. A quick check should confirm that the toolbar still appears as the action bar on the read screen and that the listeners and banner still work as before.